The recordings list screen (the play list activity) depends on short, unclear member names in the AndroidX dialog, toolbar and RecyclerView classes instead of their public API. It probably does not build, or does not behave, against the AndroidX libraries the project uses now. The screen should open with its toolbar title and an up arrow and list the saved recordings. Tapping a row should play it. A long press should offer rename and delete, with cancelable OK/Cancel confirmations. This matters because it is the only place users manage what they have recorded.

Right now the activity builds its dialogs through an unclear builder type, `j0.a`. It reaches into the `AlertController.b` params object and sets fields directly. `f` holds the title, `h` the message, `r` the cancelable flag, `v` and `x` the item list and its listener, and `z`/`y`/`E` a custom view with no explicit spacing. Buttons go through `b(...)` for positive and `a(...)` for negative, and `a()` creates the dialog. The layout manager is made with a constructor that takes no Context and is set up through `k`, `a` and `b`. The toolbar is installed with `a(mToolbar)` and `A().c(true)`. The view holder is looked up with `recyclerView.c(...)` and its position is read through `k()`. None of these are stable public members, which is the root of the problem.

The fix is to express each of these calls through its public AndroidX equivalent and leave the behaviour unchanged. For the dialogs I use `AlertDialog.Builder`. Its `setTitle`, `setMessage`, `setCancelable`, `setItems`, `setPositiveButton`, `setNegativeButton`, `setView` and `create` cover everything the params fields were doing. `setView(View)` already means a view with no layout resource and no explicit spacing, so the three custom-view fields collapse into that one call. I keep the numeric button label ids as they are. They are probably the framework's OK and Cancel strings.

I could keep poking at the controller's params, even reflectively, but that ties the screen to internals again. The public builder also produces an `androidx.appcompat.app.AlertDialog`, which a test can inspect through `getListView()` and `getButton(...)`. That makes the screen testable as well as buildable.

The list setup becomes `new LinearLayoutManager(this, 1, false)` followed by `setOrientation(1)`, `setReverseLayout(true)` and `setStackFromEnd(true)`. The orientation call repeats the constructor, but it is harmless and keeps the intent visible. The repository probably returns recordings oldest first, so reverse layout with stack-from-end likely puts the newest one at the top. I want to preserve that ordering, not change it. The toolbar goes through `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That stays inside the existing try/catch, so a missing toolbar still only logs.

For the playback row updates, the caching logic stays exactly as it is. The holder is looked up again when the position differs from `lastPosition` or nothing is cached. The cache is cleared when the holder is null or its position no longer matches. Only the lookup changes to `findViewHolderForAdapterPosition` and the check to `getAdapterPosition()`. The edge case to keep in mind is a row that is off screen or being rebound. The lookup returns null there, and the existing reset to -1 and null already handles it. The imports need adjusting too: drop the controller and `j0` imports and bring in `AlertDialog`. The adapter and presenter the activity talks to (`oh4`, `rh4`) still need a check that they expose what the activity calls.

A Robolectric test should pin the whole flow down. It saves one recording, launches the activity with `setup()`, and waits until the RecyclerView has one child. Clicking that row should leave the media player playing. A long click should show an `AlertDialog` whose list view, at item 0, opens the rename dialog. Entering a name in `new_name` and pressing the positive button should rename the file with the `.wav` suffix. The delete path should remove the row as well.